The bottom popup window code is cluttered. It casts `app` back to `rootActivity` everywhere, even though it already holds a `rootActivity`. The logout code spells out the full package path of `shangManUser` under the unclear name `Runser`. These redundant casts show up as warnings and make the sizing and logout logic harder to read, alongside similar leftovers elsewhere in the project. I want this file tidied so it reads plainly and compiles without those warnings. Popup size, button sizes, click handling and logout must behave exactly as they do now.

In the constructor, `app` is assigned `(rootActivity)context` when the class name is not "search". Otherwise `sapp` is assigned `(Search)context`. Every later use of `app` then wraps it in `((rootActivity) app)` before reading `Ratio`, `RatioV` or `pop`. That happens in the popup's 464 × 106 sizing, in the four 116 × 106 `LinearLayout.LayoutParams` for `img1`, `img4`, `img9` and `img_search`, and in the `pop.dismiss()` call at the top of the click handler. Elsewhere the code already uses `app` directly, for example `new Intent(app, Record.class)` and `app.getClass()`. Other project code also probably treats the field as a `rootActivity`. So the casts add nothing, and the compiler or IDE flags them as unnecessary.

My plan is to drop the casts and read `app.Ratio`, `app.RatioV` and `app.pop` directly. Before I do, I need to confirm the field's declared type really is `rootActivity`. If it were declared more loosely, for example as `Context` or `Activity`, the casts would be load-bearing and removing them would break compilation. The `sapp` branch already reads `sapp.Ratio` with no cast, which is the pattern I'm matching. The arithmetic does not change. Each product is still truncated with `(int)`, so the resulting pixel sizes stay the same.

The logout code appears twice: once in the `rootActivity` click path and once in the `Search` path, each under `case R.id.iv9`. Both build a `com.rallanix.shangman.data.DBbean.shangManUser` named `Runser`. They set its uid to `Util.uid` and its login state to 0, pass it to `shangManUserDaoImpl.updateLoginState`, and then reset `Util.uid` to 0. I want the simple type name and a readable variable name, `user`. I'm keeping the object creation and the three calls in the same order, so the write to the DAO and the reset of `Util.uid` happen as before.

Using the short name means the file must import `com.rallanix.shangman.data.DBbean.shangManUser`. I need to check whether that import already exists and add it if not. I also need to make sure no other class named `shangManUser` is already imported, since that would make the short name ambiguous. Declarations inside a `switch` share one scope across all its cases, so I also have to check that no other case in either switch already declares `user`. The two switches sit in separate branches of the `if`, so reusing `user` in both is fine.

I'm deliberately not merging the two nearly identical `iv9` blocks or restructuring the `app`/`sapp` split into a shared helper. That would be a behavioural refactor with its own risk, and this task is only about removing noise. The same kind of cleanup is happening in other classes: redundant numeric and view casts, raw-type suppressions in an adapter, and an unneeded cast in a drag-drop callback. This file should just be consistent with that.

There is no logic change to test directly, so the checks should confirm that nothing moved. The popup in a non-search activity should still measure 464 × 106 design units scaled by `Ratio` and `RatioV`, with four buttons of 116 × 106 each. Tapping a button should still dismiss `pop` before acting. Logging out from either path should still store login state 0 for the current uid, leave `Util.uid` at 0, and show the toast. Only a logout from `Bookrack` should open `Boutique`.